Two problems show up when delivering an order. First, while the delivery-method picker is open, hardware keys other than back, such as volume, seem to be swallowed instead of reaching the system; only back should close the picker. Second, a deliverer name containing a plus sign, for example "老王+小李", probably does not come back intact on the order's logistics screen, which looks like a character lost on the way to the server. The deliverer name must round-trip exactly and volume keys must keep working, and the delivery jobs test should cover both.

In the delivery jobs test, the pick helper clicks a layout on the DeliverGoodsActivity form, takes the picker activity that opens, and taps a row of deliver_dialog_list. Nothing checks how the picker treats keys. My guess is that its onKeyDown returns true for every key code, not just back, which would mean the picker eats volume and other keys. The fix should be to handle KEYCODE_BACK (finish and return true) and pass everything else to the default handling. A plain early return of false would break back, so the branch has to be explicit. The goods category filter probably has the same pattern and should get the same treatment.

For the deliverer name, the current test types "张师傅", which has no character that encoding could damage, and after submitting it only checks that the reopened form shows deliver_goods_man_layout. A name with '+' is the likely failure: if the value is placed into a form or query body without proper encoding, or is decoded as form data, '+' turns into a space. I still need to find where the deliver request is built and encode the field properly there, not strip '+' from the input. The order remarks save has the same risk and should be checked too.

For the tests, pick should assert that onKeyDown with KEYCODE_VOLUME_UP returns false on the picker before the row is tapped. This runs on every pick, so each picker use covers it. The delivery scenario should type "老王+小李", submit with a valid phone number, then start LogisticsActivity with orderSn "2015010800004". It should wait until dataStatusView is GONE and assert that logistics_deliver_man_value reads "老王+小李" exactly. That checks the real round trip, not just what the form displays. The test needs imports for KeyEvent and assertFalse.